The resource-result helpers take the result as an argument (handleResultNotLoading(result, …), handleResult2(it, …)), and postDelay needs the fragment passed in explicitly. These calls read awkwardly and repeat boilerplate. Call sites should read as calls made directly on the result, keeping the same behaviour.

In SocialFragment's observers, every LiveData callback passes the emitted result into handleResultNotLoading, and the delayed dialog goes through postDelay(this, 200). AdminNotificationDetailActivity does the same thing with this.handleResult2(it, …). The helpers now take the result as their receiver, probably as extension functions on the resource type. postDelay is probably an extension on the fragment, so the fragment reference no longer needs passing. I'll rewrite the call sites to result.handleResultNotLoading(…) and postDelay(200) { … }. The lambdas stay as they are: the empty error branch on userResource, the trailing-lambda form for hasMyFaq and totalNotification, and the 200 ms delay before showChangeNameDialog.

Inside the lambdas, `this` still has to mean the fragment or activity. It is used in ToastUtil.showToast(this, …) and getString. If the new helpers are declared with a lambda receiver, that would shift what `this` refers to, so I need to check their signatures. Other callers of the old forms across the project also need updating. There is no logic change, so a compile plus a quick manual check of the name-change dialog and the login toast flow should be enough.